The account login screen no longer builds. It is out of step with the code around it: it imports a sign-in listener that cannot be resolved, and it uses the login-buttons experiment flag and the briefing check in forms that no longer match how they are declared. Its error callback also disagrees with the listener contract on whether the message can be null. The screen should compile again and behave the same as before.

Right now `AccountLoginActivity` imports `flipboard.service.auth.SsoSignInListener`. It reads `TopicSelectionExperiment.useNewAccountLoginButtonsDesign` as a property and calls `FlipboardManager.instance.isInBriefing()` as a function. It also overrides `onError(error: String?)` from `LoginManager.SignInResultListener`. Each of these probably clashes with the current declarations. The fix that keeps the most code unchanged is to point the import at `flipboard.service.auth.SignInResultListener` and alias it back to `SsoSignInListener`. Every use later in the activity can then stay as it is, and I avoid a rename that would also collide in name with the `LoginManager.SignInResultListener` the activity implements. After that I call the experiment check as a function and read `isInBriefing` as a property.

The `onError` override has to drop the nullable type to match the interface. The separate `SignInResultListener` class that takes an `AccountLoginActivity` has the same mismatch, so its override needs the same change. Both pass the message straight to `showError`. I still need to confirm that `showError` takes a non-null `String`, and that no caller of `onError` can pass null.

Nearby, a duplicate `TopicTagRowLayout` import also needs removing, and `ShareDismissListener` has to override `onComplete` to match `FlipCommentary.CompletionListener`. The main check is a clean build. Beyond that, a test should confirm that a sign-in error dismisses the progress dialog and shows the given message.